The job fields across the app (preview, pending, update, load and bitmap jobs) are typed as ChannelSender and cancelled with cancel(null). That is not the coroutine Job type these fields hold. They should be handled as kotlinx Jobs and cancelled through the matching overload, so cancellation stays correct and compiles cleanly.

In AttachmentPresenter, binding an event cancels any earlier previewJob and pendingJob before it reads previewLoader. Both are held as ChannelSender and cancelled with an untyped cancel(null). These fields hold launched coroutine jobs, so the natural type is kotlinx.coroutines.Job. Job has more than one cancel overload, which means a bare null is ambiguous. I cast it explicitly to CancellationException, the same form AvatarView already uses for requestContext. The null checks stay in place, so a presenter that has never started a job still skips the cancel.

This is a cross-cutting retype. AttachmentBindAction reaches into pr.pendingJob, so the declarations of previewJob and pendingJob probably need to become Job as well, and that still needs a look. The same swap applies in FileBitmapView, AvatarView, the view models and the event handlers. In each file but AvatarView I replace the ChannelSender import with Job and CancellationException. A test should rebind a presenter and check that the earlier jobs are cancelled and that no old work writes to the row.